The user settings dialog still fetches the current session through the old `getUserCache()` accessor on `ImageLoader`. The session accessor is now `getSession()`, and the dialog should use it. Both the invite-row visibility check and the WeChat-number save should read the same current `AppSession` as the rest of the app.

In DialogUserSetting, two places reach the logged-in session through ImageLoader.getInstance().getUserCache(). The first is the setup that hides inviteLayout when getCourseId() is null. The comment there says this is the only place that sets that row's visibility. The second is the WeChat-number save. There the AppSession is used to check the first ClassData in getMyGroups().getClassInfos(). The number is saved only when wxNo is non-empty, that class has no wechat number yet, and the class auth value is above zero. Both spots should call getSession() instead. The returned type stays AppSession, so the surrounding logic does not change.

I am only switching the accessor, not caching the session in a field. A field could go stale after login changes, and fetching it each time matches what the code does now. I still need to search the project for any other getUserCache() callers. I also need to confirm getSession() returns the same live instance.

A test should pin two things. The invite row is hidden when the session has no course id. The WeChat number is written to the session's first class under the existing conditions. ClassesTest.run is becoming public, probably so other test classes can reuse it for such checks.